The fragments hold their inflated layout in a public field called `windows`. That name reads as if it were a collection of windows, not the single root view of the fragment. Other fields have the same trouble, such as `itemiList`, `dir_listing`, and `buttonLayoutParams` for a list container. The games screen should use a name that says what the field is, and so should the favorites and search screens. Tests reach into these fields directly and must keep compiling. The behavior of the screens must not change. This matters because every new reader trips over names that mislead.

In FragmentGames, `onCreateView` inflates `R.layout.fragment_games` into the public field `windows`. It wires three buttons, `gmHiToEn`, `gmEnToHi` and `gmFillblank`, to start activities for result with request code 111, and then returns the field. `initPoints` reads "points", "correct" and "incorrect" from TLStorage. It writes them into three TextViews found through the same field, and its Javadoc tells callers that `windows` must already be inflated. The field is one inflated root view. The plural, window-ish name suggests something else entirely, so the fix is a plain rename to `rootView`. That matches the common Android idiom and the role the field plays.

I keep the field public and don't swap it for a `getView()` call or a private field with a getter. The test class reads `games.windows` directly to click buttons and to read the point texts. `initPoints` also runs inside `onCreateView` before the view is returned, so `getView()` would still be null at that point. A rename keeps the access pattern and the timing exactly as they are. The Javadoc on `initPoints` names the field, so it has to change too, or it will point at something that no longer exists.

FragmentFavorite and FragmentSearch carry the same `windows` field, so they get the same rename to keep the three fragments consistent. While I'm in there, `itemiList` becomes `itemList` and `dir_listing` becomes `listContainer`, since it holds `R.id.layoutCon`. `buttonLayoutParams` becomes `listLayoutParams`, because it sets the margins of the list container, not of a button. In FragmentSearch the Javadoc on `updateFav` mentions `itemiList` by name and needs updating. In FragmentFavorite the ad listener's null check on the layout params must follow the rename. Anything else that touches these public fields by the old names still needs a look, for example adapters calling back into the fragments. The compiler will flag whatever I miss.

For tests, GamesTest only needs its references switched to `rootView`. Its existing assertions already cover the point: the button click still starts the expected activity for result. The fresh-install texts still read "Total Points: 0", "Correct Answer: 0" and "Incorrect Answer: 0". After a result comes back, the refreshed totals still show, such as "Total Points: 2". If these pass unchanged apart from the field name, nothing changed in behavior.